VoiceCardController's singleton is moving from an instance() call to an instance property. The call sites in OpenPartySubjectDialog still use the old form and will stop compiling. They need to reach the controller the new way, and fetching topic content and saving a party topic must behave exactly as before.

OpenPartySubjectDialog reaches the controller in two places. In its init path it calls VoiceCardController.instance().getTopicContent(partyTopic.topicType), and in the save path it calls instance().setPartyTopic(partyId, partyTopic.topicType, s, i). Once the singleton is exposed as a property, both calls become invalid. The same migration is under way elsewhere: OpenPartyDialog, the swipe-card lambdas, FindFriendPage and WebpicksCardCell are also moving to VoiceCardController.instance. Several of those files also move ExoPlayerWrapper to .instance, and FindFriendPage and WebpicksCardCell move SharedPreferencesUtils to .sharedPreferencesUtils. So the fix is the direct one: use the property here too.

Keeping a compatibility instance() function would only leave two ways to reach the same object. I change only the accessor and leave the arguments and callbacks alone. The null-response handling and the ordering before cancelDialog() therefore stay the same. The rest of the project probably still has old-style call sites, and a project-wide search should confirm none remain. A compile check is the main test, plus a quick check that topic loading and saving still behave the same.